The company info screen, along with other screens, sets up its toolbar with calls like setSupportToolbar and getSupportBar().setHomeAsUpEnabled, which the AppCompatActivity API does not provide. The code therefore probably won't compile. It should use the real support action bar API, so the toolbar shows the passed title and an up button.

In onCreate, CompanyInfoActivity finds the Toolbar and hands it to setSupportToolbar. It then calls getSupportBar().setHomeAsUpEnabled(true) and getSupportBar().setTitle with the "title" intent extra. These names don't match AppCompatActivity, which uses setSupportActionBar and getSupportActionBar, or the ActionBar method setDisplayHomeAsUpEnabled. Unless some base class or helper defines them, which still needs a look, they break the build. The other activities show the same problem under different names, such as setupToolbar/getToolbarBar/setBarTitle, attachToolbar/getTitleBar, and bare A()/z().x(). So I'll switch every one to the standard framework calls, not add shim methods that keep the odd names alive.

The title and home-as-up behaviour stay as they are. getSupportActionBar() can return null if the theme or layout is wrong, but calling setSupportActionBar first makes it non-null here. A check should confirm that the screen compiles, shows the intent's title, and shows the up arrow.